Modules register inconsistently. Some override setup, some init, onEnable or initSettings. They register through init, register, setInfo, configure or setNameAndDescription, with mismatched category references. Render handlers take FrameContext or Graphics2. Every module, starting with the Nimb orbit glow, should follow one lifecycle, registration and render-event convention so the module system loads and dispatches them uniformly.

In this class the Nimb glow overrides setup() and calls init("Nimb", category.render). Its @EventHandler takes a FrameContext. The sibling modules disagree with each other in the same way: different hook names, different registration helpers, and category arguments that are a lowercase field, a description, or an undeclared name. No single base contract works for all of them. I'm settling on one shape everywhere. The hook is onInit(). Inside it, setup(name, Category.x) handles registration and addSettings handles settings. Render handlers take RenderEvent.

Here that means renaming the override, swapping in setup with Category.render, keeping addSettings(speed) as it is, and changing the handler parameter to RenderEvent. The speed-driven angle math doesn't change. The Module base class and the event bus probably need to provide exactly these signatures, so they still need a look. A test should check that Nimb registers under Category.render, exposes the speed setting, and gets its onRender called when a RenderEvent is posted.